The WebView setup in MainActivity goes through webView.getSettings() again when it sets the user agent, even though a settings reference is used elsewhere. The connectivity check also keeps a throwaway local variable. I'd like both spots tidied for consistency and readability, with behaviour unchanged.

While configuring the WebView, the user-agent line calls webView.getSettings() twice. It reads the default agent string and writes it back with " MobileApp/1.0" appended. The change uses a webSettings reference, so a local of that name probably already holds the same settings object and is used for the other options. I still need to confirm it exists and is assigned before this point. Using it keeps the style consistent. The appended suffix must stay exactly the same, because the site relies on it to spot requests from the app.

In checkConnectivity, the connected local only passes isNetworkAvailable() on to updateConnectionStatus. Inlining the call drops that indirection and keeps the same order and result. Neither edit should change behaviour. A test, if there is one, should check that the final user agent still ends with " MobileApp/1.0" and that the connection status still follows network availability.